The phone-change, passcode, mobile-input and cloud-service fragments pass the fragment's possibly-null `activity` into `showErrorDialog`. Error dialogs should always get a real, non-null host activity, so that a missing host fails clearly at the call site rather than surfacing later as a silent or confusing failure.

Each fragment chains a request through `ActivityRetryTransformer(activity)` and then `showErrorDialog(activity)`, where `activity` is the nullable `Fragment.activity`. Some call sites even copy it into a local `val activity = activity`, which stays nullable. `showErrorDialog` probably needs a definite host to build its dialog, and a null reference would be carried along until the error actually fires. I switch these calls to `requireActivity()`. This gives a non-null activity and throws right away, at chain setup, if the fragment is detached. These chains are built in click handlers or listeners while the fragment is attached, so that should hold.

I leave `ActivityRetryTransformer(activity)` as it is for now. Whether it should also get a non-null activity still needs a look. Every other `showErrorDialog` caller across the project must change the same way. A test should check that the error dialog appears on the hosting activity when a request fails.